The sync manager still uses the old SDK names: the `BaseListener` message-handler type and the `ConnectMobileConfig` entry point to the data callback. The rest of the SDK is moving to `GfdiMessageHandler` and `SyncInitializer`. Handler providers such as `getEvents` and `getSubscriptions` now return `GfdiMessageHandler` lists, so this class has to move with them. Otherwise the project will not compile, and handlers built here will not fit those lists. Sync behaviour must not change: same validation order, same denial broadcasts, same bitmask filtering, same handler list.

The sync manager reaches the host app through a static accessor in many places. `getContext` calls `ConnectMobileConfig.getDataCallback().getContext()`. `validateSyncRequest` first checks `ConnectMobileConfig.isInitialized()`, then the user token, then asks whether the app handles sync itself. `filterDownloadBitMask` reads the allowed mask from the same callback, and `validateDeviceSync` repeats the token check. Separately, `createMessageHandlers` builds a `Collection<BaseListener>`, with the `FileManager` placed first. The code that consumes these handlers is being retyped to `List<GfdiMessageHandler>`, and the accessor is becoming `SyncInitializer`. With the old names kept here, this class would stop compiling against the rest of the project.

This is a pure rename, so I will swap every `ConnectMobileConfig` call for the matching `SyncInitializer` call: `isInitialized`, `getDataCallback`, and the callback methods `hasValidUserToken`, `isAppHandlingSync`, `getAllowedBitMask` and `getContext`. I also swap both `createMessageHandlers` return types and the local collection type to `GfdiMessageHandler`, and fix the two imports. I am assuming `SyncInitializer` has the same static surface that `ConnectMobileConfig` had, and that `FileManager` and the sync message manager already implement `GfdiMessageHandler`. Both assumptions need a check elsewhere before this compiles. One option would be a deprecated `BaseListener` subtype, or a forwarding shim for the old config class, so this file could stay as it is. That would leave two names for the same thing. The provider signatures are moving to the new type anyway, so a bridge only postpones the edit. I prefer to update the callers directly.

Ordering matters in the validation paths, and I must keep it exactly. The initialization check stays first and sends no denial broadcast, because both the later checks and the broadcast read the callback. The comment that explains this names the accessor class, so I will update it to say `SyncInitializer`; otherwise it points readers at a class that no longer exists. The token check stays before the profile check. So an unknown device with a bad token is still denied for credentials with a null MAC address. `validateDeviceSync` still skips the initialization and app-handling checks.

`createMessageHandlers` keeps its explicit null check, which throws `IllegalArgumentException` when either argument is null, because the annotations do not stop null at run time. It also keeps the `FileManager` at the front of the list and the sync message manager after it. The one-argument overload still builds a fresh `FileManager`. Only the element type changes.

Other places need the same treatment, and some of them are already being retyped: the provider `getEvents` implementations, `HostConfig.getSubscriptions`, `DeviceInterface`, `DeviceInfoCache`, and the music handler. Any remaining caller that stores the result of `createMessageHandlers` in a `Collection<BaseListener>` will fail to compile and must be retyped. I will search the project for leftover uses of both old names.

Tests should pin down behaviour rather than names. `validateSyncRequest` should return false with no denial broadcast when `SyncInitializer` is not initialized. With an invalid token and a null profile, it should send the credential denial with a null address. `filterDownloadBitMask` should still turn an original mask of 11 with an allowed mask of 6 into 2, and should leave the mask unchanged when the allowed mask is null or negative. `createMessageHandlers` should throw on null arguments and return a list whose first element is the supplied `FileManager`, typed as `GfdiMessageHandler`.